Changing the app language while texts are still being translated can leave a translation from the old language stuck in the cache. After that, some labels keep showing in the previous language until the cache is cleared some other way. Separately, the translation asset files get opened and read but are never closed afterwards. Both problems should be fixed so that switching languages yields consistently correct texts and no open handles are left behind.

Right now `t` calls `alDia()`, checks `idioma`, computes the result, and then stores it in `hechos` whenever the map holds fewer than 20000 entries. If another thread switches the language between the check and the store, and the cache is probably cleared during that switch, then an old-language result lands in the fresh cache under the raw key and keeps being returned. To avoid this I capture `idioma` into a local at the start of the function. Then I do the store inside `synchronized(this)`, and only if `idioma` still matches the captured value. I need to check that the language-switch path also synchronizes on the object when it resets `idioma` and `hechos`. Otherwise the lock will not really order the store against the reset.

I'm not locking the whole translation step. Holding a lock across the lookup would serialize every UI call for little benefit. A result that is computed but then discarded is just recomputed next time. The 20000 cap keeps working as before. For the assets, the main file and each addon file are read through `bufferedReader().readText()` without being closed. Wrapping each read in `use` closes the stream even if the read throws, and the surrounding catch blocks stay the same. A test should switch languages partway through a `t` call and check that the old result is not cached.